Several tabbed screens (part-sale contracts, wallet balance details, owners, meter readings, unfinished electronic contracts, and probably others) each carry their own private copy of the same lookup that reuses a tab fragment the system restored, or makes a new one if none was restored. The copies are identical apart from the cast, and every screen runs the lookup twice per tab. I want one shared way to do this, so the screens cannot drift apart and any new tabbed screen gets it right without copying code.

Right now `PartSaleContractActivity` has a private `findPage(int)`. It asks the support fragment manager for the tag built from "android:switcher:", the `R.id.vp_ctl_viewPager` id and the position. `initData` calls it twice for each of the four tabs: once to test for null and once to cast the result to `PartSaleContractFragment`. The same method and the same doubled calls appear in the wallet, owner, meter and electronic-contract activities. The only difference between them is the fragment class, and in the meter screen that class changes from tab to tab.

I will add one generic helper, `Utils.restoredPage(fragmentManager, viewPagerId, position, fallback)`. It looks up the tag once and returns the restored fragment if there is one, or the fallback if not. The fallback is typed, so callers need no cast. This fits the meter screen, which mixes fragment types. It also means each screen passes in its own pager id and does not rely on a hard-coded one. One cost: the fallback is always built, even when a restored fragment is found. These are plain, unattached fragment objects, so the cost is small, and keeping the call sites to one line is worth it.

Each activity drops its `findPage` and imports `Utils`. I still need to check whether `Fragment` is used anywhere else in each file, or whether its import becomes unused. The position indices stay the same, and the `setStatus` calls that follow stay the same, so the mapping from tab to status does not change. A test should check three things. When a fragment is registered under the switcher tag for the given id and position, the helper returns that same instance. When no fragment is registered, it returns the fallback. A fragment registered at a different position or under a different pager id is not picked up.